The onParamError and onUserCancel helpers on OnPayListener pass raw -2 and -4 to onPayFail. These magic numbers can drift from the status codes OnPayListener already defines. They should use the listener's named failure statuses so the reported codes stay consistent and readable.

Today the two inline extension helpers, onParamError and onUserCancel, call onPayFail with literal -2 and -4. The doc comment says these mean bad parameters and user cancellation. The named constants OnPayListener.STATUS_FAIL_PARAMETER_ERROR and OnPayListener.STATUS_FAIL_USER_CANCEL probably live on the interface's companion. I still need to confirm they exist there and hold exactly -2 and -4. If they hold anything else, switching would quietly change what callers receive.

Referencing the constants is better than keeping the literals with a comment. The interface then stays the single source of truth for status values, and a later renumbering flows through automatically. The helpers stay inline and keep their signatures, so callers are unaffected. The doc comment still cites -2 and -4, so it should probably be checked or reworded too. A test should assert that each helper reports the matching constant to onPayFail, along with the orderId it was given.